In the living sign pop-up, the divider lines next to the second and third items stay hidden even when those items have text. Once a divider is hidden for an empty item, it never comes back. Each divider should appear whenever its item has text, so the pop-up looks right every time it is shown.

In LivingPopUtil, each of pop2 and pop3 is checked with TextUtils.isEmpty. When the text is non-empty, the code sets it on sign_pop2 or sign_pop3 and makes that view VISIBLE. When the text is empty, it sets both the view and its divider, signPopLine1 or signPopLine2, to GONE. The non-empty branch never touches the divider. So the divider only shows if the layout happens to start with it visible. After one call with empty text hides it, every later call with real text leaves it GONE. That is probably what happens when the pop-up views are reused.

The fix is to make each branch set both views. The non-empty branch sets signPopLine1 or signPopLine2 to VISIBLE beside its text view, matching the GONE in the else branch. Visibility then depends only on the current input, not on earlier calls or the layout default. A test should call the method with empty pop2 and pop3, then again with non-empty values. It should check that both dividers end up VISIBLE, and GONE again when the text is emptied.